The preference helpers for conversation threading and the "to myself" meta-thread have names that read like checks of whether the feature is active. They are really raw per-login reads and writes of stored preferences. Helper sync code that compares stored state with the server helper is therefore misleading. The names should say plainly that they read and save stored preference values.

In the helper sync listeners, each onHelperSynced gets the login from the mailbox profile and compares the value stored for that login with helper.isEnabled(). It acts only on a mismatch. For threads, onHelperUpdated saves the value and notifies the data manager. For the "to myself" meta-thread, the stored value is written directly. The accessors are called isThreadsEnabled, isToMyselfMetaThreadEnabled and setToMyselfMetaThreadEnabled. Those names suggest effective feature state, but here they are only read and write calls on the stored per-login preference. That makes the "only act when stored state differs" logic harder to trust. I'm renaming them on ThreadPreferenceActivity to readThreadsEnabledPref, readToMyselfEnabledPref and saveToMyselfEnabledPref. I'm not adding wrappers beside the old names, because keeping both would leave the ambiguity in place.

Behaviour must not change. Every other caller of the old names, probably in the preference screen and in the data layer, needs the same rename, and I still need to check whether anything depends on the old "is…" meaning. Tests should pin two things. A sync whose value matches the stored one writes nothing and triggers no notification. A mismatched sync stores the helper's value for that login only.